The plugin's status text, busy state, pending-special state and absorption tick count sometimes look stale. The overlay can show an old status, and the plugin can act as if it is idle or still waiting when it is not. These values should always be current wherever they are read.

The plugin keeps a ScheduledExecutorService, so work probably runs on an executor thread while the client and overlay threads read the same fields. statusMessage (exposed via @Getter), busy, specialPending and absorbTicks are plain fields. Java does not promise that a write on one thread is ever seen by another. A loop that checks busy can keep reading an old value, and the overlay can keep drawing an outdated statusMessage. I will mark these four fields volatile. Each is a single value that one side writes and the other reads, so visibility is all that is needed. Locks or atomic wrappers would mean touching every place that uses them.

volatile does not make a read-modify-write like absorbTicks-- atomic. I still need to check that only one thread updates absorbTicks. If both do, it needs an atomic type or a lock. Fields like overloadTicks, healing and inCombat stay as they are, but they also need a look for the same cross-thread use. A test should set busy and statusMessage from an executor task and check that another thread sees the new values.